A submission written under a topic, with its own title, should reach the server with that title and the topic's issue id. Today it is unclear whether the upload carries both; if it drops either, the post shows up untitled or outside its topic. I want uploading such a draft to keep both fields, and a test to prove it.

SyncPostArticleTest already starts a local ZhiyueServer and checks that a plain post.execute call adds one entry to server.articles.articles. It never exercises the draft path: a TougaoDraft handed to TougaoActionImpl's upload. I still need to look at how upload builds its request. My guess is that the title and issueId fields are probably dropped or mapped to the wrong parameters on the way out. The server keeps each posted article as a map, so the test can read back exactly what arrived instead of trusting the client's own view.

In the test I build a draft with a topic title, a body and null for the third constructor argument. TougaoDraft has no public way to set issueId, so I set it by reflection rather than add a setter just for the test. That keeps the model unchanged. I reuse post.zhiyueModel so the upload goes to the same fake server. The upload result's getMessage is the key of the stored article, and I look the map up with it. The test then pins two things: the stored "title" equals the draft's title, and "issueId" equals "i1". If upload turns out to drop either field, I fix the request building in TougaoActionImpl so both reach the server.